The list-height calculation in TableView is hard to follow because it works through throwaway copies of things it already holds. The layout listener copies the list view and the adapter into short local names, grabs the view-tree observer into a variable used once, and the header-height helper assigns its sum to a second variable before returning it. This needs tidying so the code reads directly against the list view and table adapter. The measured height, the divider and footer handling, and when the pending-measure flag is cleared must all stay exactly as they are now.

In the constructor, TableView registers a global layout listener. The listener reads the view's location, bails out early in some cases, and, if a tableAdapter is set, works out the list's height. When savedFillHeight is zero it first computes the full-screen fill height. It then measures each row from createItemView with UNSPECIFIED specs and stops summing once the rows pass the fill height. After that it adds one divider per adapter row, plus the footer height and getHeaderHeight(). Finally it either caps the result at the fill height or uses the total, calls setLayoutParams on the list, and clears pendingMeasure. All of this goes through two local aliases: lv for listView and adapter for tableAdapter. The observer is also stored in vto before the listener is added. getHeaderHeight sums each header's measured height into total, copies it into h, builds a log string from h, and returns h.

None of these locals does any work. They are assigned once from a field or expression and never reassigned, so each can be replaced by what it holds. That makes the callback read as plain operations on listView and tableAdapter instead of on renamed copies. The same kind of tidy-up is going on in PullScrollView, KeyPreviewPopup, SafeKeyBoardPopup and PAKeyBoardEditText, so this keeps the style consistent.

One alternative is to keep the locals and pull the whole height computation out into a separate method. I'm not doing that. The goal is readability with no change in behaviour, and moving the logic around would make it harder to check that the result is identical. So I will inline the aliases, chain addOnGlobalLayoutListener straight onto getViewTreeObserver(), and have getHeaderHeight build its log string from total and return total. The log assignments and the existing comments stay as they are, including the ones saying dividers are counted for every row even when the loop breaks early, and that pendingMeasure is cleared only when an adapter exists.

The one real difference is timing. The aliases took a snapshot of the fields when the callback started, while reading the fields directly picks up their value at each use. The callback runs on the UI thread, and tableAdapter is null-checked right before use, so the result is the same unless something inside the callback reassigns listView or tableAdapter. The likeliest place for that would be createItemView or the measure calls. That seems unlikely, but I should check before relying on it.

With lv gone, the ListView import is probably unused. I need to confirm that the declaration of the listView field, and any other use in this file, doesn't still need that import. Otherwise the file won't compile once the import goes. It also needs a quick look that getDividerHeight and the other calls still resolve on the field's declared type.

A test should check that for a given adapter, footer and headers, the list's layout params end up with the same height as before. That covers both the case where the total passes the fill height and gets capped, and the case where it doesn't. It should also check that the divider term uses the full getCount(), that pendingMeasure stays set when there is no adapter, and that getHeaderHeight returns the sum of the headers' measured heights.